The video player's controller hides at the wrong time. Repeated shows, for example on each touch, don't restart the hide countdown, so the controller vanishes early. Also, setControllerHideOnTouch acts backwards: passing true keeps the controller visible, and false makes it auto-hide. Both should work as users expect.

Today showController makes the controller visible and, when controllerShowTimeoutMs is positive, posts a delayed message 0 to the handler. It never clears hides already pending. After several calls, the oldest message fires first and hides the view, even though the user just asked for it again. The simplest fix is to call handler.removeMessages(0) before posting, so the timeout always counts from the latest call. I do it before the timeout check. That way a timeout of 0 also cancels any stale hide, which fits the meaning of "never auto-hide".

The second problem is a swapped ternary in setControllerHideOnTouch. true currently maps to 0 and false to defaultShowTimeoutMs. I swap them and fix the comment. A test should call showController twice within the timeout and check that the view is still visible after the first deadline. A second test should check that hide-on-touch false leaves the controller shown.